Screens that hand objects to each other as JSON (order items, orders, members, products, addresses, download status) go through the serializer's fromJson2/toJson2 pair. The goal is one consistent JSON path across the app, so the string one screen writes always reads back cleanly on the other side.

Today AddReviewActivity reads the "product" extra with fromJson2 into an OrderItem. After a review it writes the updated item with toJson2 into the "order" extra and sends it as message 215 before finishing. The same pair is used wherever JSON crosses screens: MyInfoActivity and MyFragment pass Member, MyShopOrderDetailActivity passes Order and LoadStatus, OrderEnsureActivity passes Product, the address list and Address.Data, and DownloadRequester sends a LoadStatus broadcast. The problem is having a second serialization variant at all. If one side ever used the plain methods, the strings might not round-trip, so I want every call site on fromJson/toJson.

I'm doing the rename across all callers in one go, not file by file, because a half-migrated state is exactly where writer and reader could disagree. Other call sites not listed here still need a look. Whether the plain methods produce the same JSON for these models also still needs checking. A test should round-trip an OrderItem through the "order" extra under 215 and an Order under 214.